The deposit calculator's binding class is hard to read and maintain. It calls the data-binding base class and the text and spinner helpers through short names like e_2.a, a_2.a, r_2.J, w, t and n that say nothing about what they do. It also refers to a click interface, view model and InterestPeriod type whose packages no longer match the rest of the app. I want the class written against the real base-class methods, the named binding adapters and the current deposit and interest types, so it compiles with the other bindings and keeps working exactly as before.

Today this binding extends PaymentBinding and keeps the form in sync with its view model in both directions. Each text input's InverseBindingListener reads text through e_2.a and writes it into a MutableLiveData. The spinners report through a_2.a. executeBindings, currently called n, reads a dirty-flag word under a lock and registers each LiveData with w(index, liveData). It pushes values back with e_2.b and attaches the watchers and click listeners only when bit 0x100 is set. The field-change callback r, the pending check o, and i and t in setViewModel follow the same pattern. I can't tell what any of these do from their names, and the class cannot line up with the other bindings that now use the standard data-binding API.

The core of the work is renaming, with no change in behaviour. The base-class hooks become executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyChange, updateLiveDataRegistration and mapBindings. I use the same signatures as the history, schedule and interest calculator bindings: mapBindings takes the component, the root, the count of 20, a null include table and viewIndexMap. onFieldChange is the easy one to get wrong. Its argument order is local field id, object, field id. The old r took (i, i1, o), so I have to reorder the parameters and keep the dispatch on i and the check on i1 exactly as they are. Otherwise every LiveData change would be routed to the wrong handler. I also update the comments that name n and w so they point at executeBindings and updateLiveDataRegistration.

The helpers map to the names the interest calculator binding already uses. TextViewBindingAdapters.getTextValue reads the text, setTextIfChanged writes it, and setTextWatcher attaches the watcher. SpinnerBindingAdapters.setSelectedListener handles the spinners. The click interface now lives in app.callback.ClickCallback, and its nested interface is Callback rather than Listener. I import it under the alias ClickHandler so any uses of that name elsewhere in the file keep compiling, and I only change the implemented interface. The view model type becomes deposit.DepositViewModel, and InterestPeriod comes from the interest package. PaymentBinding's abstract setViewModel and its viewModel field still need a look, so that they take DepositViewModel too.

The income, total and term watchers currently call r_2.J or r_2.K twice: once with the result thrown away, then again to assign it. Probably J parses a decimal and K an integer. I replace them with a single call each: parseDecimal from the deposit package for income and total, and toIntOrNull for term. I need to check that parseDecimal returns null on empty or bad input, as the old helper probably did. executeBindings already turns a null income, total or term into empty text, so clearing a field should still blank it rather than throw or show a stale number. The two enum fields are different. executeBindings reads their ordinals with !!, which is why the reset path gives them InterestPeriod.Year and CapitalizationType.Monthly instead of null. That stays the same.

All the dirty-bit masks and the spinner guard stay unchanged. That means 0x181 through 0x1c0, the first-pass bit 0x100 and the view-model bit 0x80. The guard compares selectedItemPosition before calling setSelection, so a user's own pick isn't reselected. I'm touching only names and types, not the flag logic.

For tests, I want a binding inflated against a DepositViewModel. Typing into the rate and fee inputs should set income and total to parsed decimals. A non-numeric term should set term to null. Changing each LiveData should update only its own view, which proves the onFieldChange argument order is right. Setting a new view model should rebind every field, and a reset should leave the spinners on Year and Monthly without crashing.